In lite mode the per-city tip line never appears. TaskManager keeps its tips in a private map that nothing fills, so getCityTip always returns null. Users should instead see the air quality of each city's latest weather: its index value and level title, or no line when the city has no air quality data.

Today TaskManager holds a HashMap of city tips. refresh() only clears it, and getCityTip looks the city up in it. Nothing ever puts a tip into the map, so every lookup returns null and the lite-mode tip line stays hidden. Rather than find a place to fill and keep the map in step with updates, I'll build the tip each time it is asked for. I'll walk AppSettings.getInstance().cityList, match relCity against each city's relCity, and format a string resource with getAQIDataValue() and getAQIDataTitle(). That way the tip always reflects the latest data, and refresh() has nothing to drop, so it becomes a no-op with a comment.

On edge cases: a null relCity must still give null. A city without hasData, or whose getAQIDataTitle() is null, must also give null, so the line hides. The lite_aqi_tip string resource has to exist with two placeholders. The method stays synchronized. A test should save a city with an AQI value, check that the tip shows both the value and the level title, and check that a city without AQI gives null.